In the trends home page feed, a share item whose bean carries no trends data can show stale content. When a recycled holder binds such an item, it displays the previous item's shared content and leaves the content area visible. Tapping a shared group-content link whose URL lacks well-formed braces can also crash the app. Items without share content should show an empty, hidden content area, and a malformed link should not crash.

In bindHolder, mContent is assigned only when mBean and its trends are non-null, so a recycled holder keeps whatever it parsed for the last item. The display branch then calls setContentInfo() whenever mContent is non-null, and nothing ever hides mContentView. The result is the previous item's share content showing under the wrong header. I'll set mContent to null before the conditional parse. I'll make the branch symmetric: show mContentView and call setContentInfo() when content exists, otherwise set it GONE. The share comment still needs to be rendered in that empty case. Since setContentInfo probably handles that normally, I'll call bindShareComment() directly there, though I should check that it tolerates mContent being null. Resetting every view inside setContentInfo would also work, but hiding the container is simpler and covers all of them.

In the click handler for toon://group/groupContentDetail, the substring between indexOf("{") and lastIndexOf("}") runs outside the try. If no "{" is present, start is -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch would not catch anyway. I'll move the substring inside the try and widen the catch to Exception, because this is only a buried-point call and should never break navigation. Tests should bind a trends item and then a trends-less item on the same holder and assert the content view is GONE, then bind a valid one again and assert it is VISIBLE. They should also click a link with no braces and assert no crash.